On the login screen, each user-state refresh registers the refresh and logout listeners again. Registrations pile up, and earlier logout listeners survive after the screen closes. A later sign-out from another screen then still reaches the closed screen. Each listener should be registered exactly once, and nothing should react after the screen is destroyed.

Right now `initWithUserStatus` registers `br` for "user_state_refresh" every time it runs. The refresh broadcast itself calls this method, so each refresh adds one more registration of the same receiver. `initBroadcast` builds a fresh `MyLoginFragmentOutReceiver` on every call and overwrites `mBroadcastReceiver`, so the earlier logout receivers are left registered and nothing holds a reference to them. `onDestroy` can only unregister the last one. Those orphans still answer "com.outlogin" after the fragment is gone, and they act on a dead fragment and activity.

The smallest fix is to unregister before registering. For `br`, I unregister the same instance first. For the logout receiver, I unregister the old `mBroadcastReceiver` before replacing it. A guard flag would also work, but replacing the registration keeps the one-live-registration rule in one place. On the first call `mBroadcastReceiver` is still null. I expect `LocalBroadcastManager.unregisterReceiver` to simply do nothing for null or for a receiver it doesn't know, but I need to confirm that. I also need to check that `onDestroy` unregisters both receivers. A test should destroy the screen, then send "com.outlogin" and let it settle, and expect no crash and no reaction from the closed screen.